Two problems in the SDK section. First, when I open "Für Interessierte" from the SDK menu and press back, I do not land on the SDK menu again. Back should return me to the SDK menu I came from. Second, when I save a map result as a contact with "Speichern", the saved contact's postal address is not right. It should hold the full formatted address, for example "Königstraße 12, 70173 Stuttgart". Both flows need tests so they don't regress.

In SDKView the KEY_FUR_INTERESSIERTE branch calls mActivity.handleMenuItemSelection(30, null) directly. It does not record where it came from. The article screen probably returns to whatever screen state its opener last saved, and the SDK menu never saves its own. So back goes somewhere stale. The simplest fix is to call saveState() in that branch just before switching. That matches the convention the article already relies on. I prefer this to teaching the article a special case for the SDK menu. Other branches such as the one handling 34 may need the same treatment, but that still needs a look.

For the contact save, the test currently checks only that five ContentProviderOperations reach ContactsContract.AUTHORITY. That count would pass even if the address row were wrong or empty. I need to confirm that the fifth operation, the StructuredPostal insert, has FORMATTED_ADDRESS set to street, PLZ and city joined as "Königstraße 12, 70173 Stuttgart". That string depends on the stub server's data for 70173. The operation uses a back reference to the raw contact, so in the test I resolve its values with resolveValueBackReferences against a fake ContentProviderResult array, then read the column. The production code that builds the address lives in another file and has to produce exactly that format.

The test should pin down two things. After openSdkEntry(1) and App.topBack, the middle view must be an SDKView again. After btnMapSpeichern, there must still be five operations, and the postal operation must carry the exact formatted address string. The existing dial-intent check stays as it is.